WorkerTask handles LiveData updates and network responses, but it implements oddly named interfaces (`d0_2` with a callback `c`, and `i4.s_2`) instead of the standard androidx `Observer` and Volley `Response.Listener`. Because of this, it cannot be passed where those standard types are expected. Its ad-data result path also builds its wrapper in an outdated way. WorkerTask should work directly as a LiveData observer and a Volley listener, with behaviour unchanged.

Right now WorkerTask implements `d0_2` and receives observed values through `c(Object)`, which switches on `kind` (case 4 onward). It also implements the unclear `i4.s_2` in the slot where a network response listener belongs. Neither type is something LiveData or Volley callers recognise. I'll implement `androidx.lifecycle.Observer` and `com.android.volley.Response.Listener`, and rename `c` to `onChanged` so the existing dispatch body stays as it is. I still need to check that a matching `onResponse` method exists for the listener and that nothing else calls `WorkerTask.c` directly.

FragmentObserver makes the same move but keeps a `c` that delegates to `onChanged`. I'll only keep such a bridge here if that check turns up callers.

Separately, the ADS_DATA path builds `DataWrapper` with just the string. Elsewhere, `DataWrapper` is constructed with a leading kind, as in `new DataWrapper(kind, fragment)`. So this call probably needs a kind too, and I'll pass 15 for the ad-data result. The null handling must not change: `""` when there are no preferences, and null when ADS_DATA was never saved.

A test should pin down three things. Observing a LiveData with a WorkerTask should route values through the same `kind` branches. The result receiver should get a `DataWrapper` holding the stored ADS_DATA string. And it should still get `""` when no preferences are available.